The album screen comes up empty. The data manager hands back a list that nothing ever fills, so users see none of their picture folders. It should list the device's picture folders, each with its name and its pictures, so users can browse them and pick photos.

Today getDataList in DataManager just returns dataList. Nothing in this class ever adds to it, so every caller gets an empty album. The device's picture folders are already available through AlbumHelper: it needs init with a Context, and getImagesBucketList returns ImageBucket objects, each holding bucketName and imageList. Callers expect a list of HashMaps, so I'm keeping that shape. Each folder becomes one map, with the name under "bucketName" and the pictures under "imageList". I'm not changing the return type to ImageBucket.

The filling is lazy. It runs on the first call, while dataList is empty, and takes the context from MyApp.getContext(). The catch is that a device with no picture folders stays empty, so it gets queried again on every call. That costs some time but gives correct results. Folders added later won't appear once the list is filled. The false argument to getImagesBucketList probably means a refresh isn't forced. A test should check the keys and values of each entry against the buckets, and confirm that a second call doesn't add the folders again.